The Epoxy model for the test summary row (TestSummaryModel), like its sibling models, overrides and calls base-class methods under short, unclear names such as F4, R4, N4, l4, y4, r4 and z0. These do not line up with the method names of the Epoxy library the app builds against, so the overrides don't bind to the real hooks. Mutation tracking, holder creation, default layout, add-to-controller and pre/post-bind validation may silently not run. The model should override Epoxy's actual methods so it behaves like a normal generated model, and so its comments make sense to readers.

Today TestSummaryModel extends AbstractTimeModel and implements GeneratedModel and TestHitLiteModelBuilder. Each fluent setter (hideScore, lastTime, scoreCap, scoreValue) calls F4 before writing its field. Holder creation sits in R4, the layout id 2131558892 comes from r4, and addTo is l4 followed by m4. The validation messages go through N4, and the untyped pre- and post-bind entry points are Z3 and z0. The class comment even says that setters call F4. None of these names mean anything against the Epoxy API. Unless matching methods exist somewhere in the hierarchy, the @Override annotations can't bind to the library's hooks. I need to check that in the base classes, but the intent is clearly onMutation, createNewHolder, getDefaultLayout, addTo, addWithDebugValidation, validateStateHasNotChangedSinceAdded and id.

I rename each override and call site to the library name instead of adding adapters that forward from the short names. Adapters would keep two vocabularies alive, and the other generated models (GraphModel, HowItWorksItemModel, LightsOutResultsModel and more) are moving to the same names, so they all need to agree. The id(Number...) override is already called id but delegates to super.A4. It should call super.id(ids), and id(long) becomes a real override of id as well. I also update the class comment and the handlePreBind comment so they name onMutation and validateStateHasNotChangedSinceAdded.

I drop the M4 override that cast to ScoreHolder and called unbind. Under the library's naming, that would be an unbind(Object) override sitting next to the typed unbind the model already inherits. The typed path probably already covers this through the usual generic dispatch, so the extra cast-and-forward method adds nothing. I still need to confirm that ScoreHolder unbinding still happens through the base class.

The subtle edge case is overloading. After the rename there are two handlePreBind methods and two handlePostBind methods: an untyped Object-holder override and the typed ScoreHolder version. The untyped one casts to ScoreHolder before it calls the typed one, so overload resolution picks the more specific signature and there is no self-recursion. The cast must stay, because without it the untyped override would call itself. The cast is only sound because createNewHolder returns a ScoreHolder and nothing else. The two validation message texts stay exactly as they are, as does the layout constant.

Other generated models in the same package need the same treatment, and any project code still calling the short names has to be found and updated. A test should check the following. Calling a setter after the model has been added to a controller triggers the mutation check. The pre-bind and post-bind validation report their specific messages. createNewHolder yields a ScoreHolder. getDefaultLayout returns 2131558892. id(long) and id(Number...) return the same instance so chaining works. Binding through the untyped handlePreBind and handlePostBind entry points reaches the typed versions without a stack overflow.